At Android's largest text size, with the phone in landscape, the mini chess screen does not fit. The board's bottom row and the move counter ("0 / 30") end up below the window's edge, so the player cannot reach the bottom squares or see how many moves remain. In a landscape window at the largest font scale, the whole board, including its bottom row, should be inside the window, and the counter should be visible as well. The draw warning should sit with the counter.

Today the mini chess screen emits one column, spaced 12 dp and centred horizontally. It holds the board from ChessBoardLambda, then the counter text (counter, moveCount, " / ", MiniChessRound.MOVE_LIMIT), then, near the limit, the draw warning. Every square is a fixed 56 dp through SquareButtons.square. Five rows of 56 dp come to 280 dp. A landscape window of about 470 x 320 leaves roughly 264 dp under the frame's bar, so the bottom row is cut off. The counter stacked below the board is pushed further off still, and large text makes it taller.

My fix reads the compact-window composition local zg.a, whose name is unclear to me, in two places. In ChessBoardLambda the square size becomes 48 dp when compact, so five rows take 240 dp and fit. In MiniChessScreens a compact window switches the outer layout to a row, spaced 24 dp and centred vertically. The counter and the warning move into an inner column beside the board. Shrinking the squares even more to keep the column layout would make them hard to tap. Moving the text beside the board uses the spare width a landscape window has. The non-compact layout stays as it was. The warning's group keys (7101/7102) stay inside the inner column.

The test runs the mini-chess deep link under Robolectric with fontScale 2.0 and the "land" qualifier. It finds the board through AppWindow.board and takes the corner square, row 4, column 4. It asserts that the square's top plus its measured height is at most the root's height. It also asserts that a text ending in " / 30" exists and is inside the window.